Several screens and tutorial classes still read Dimensions.cellSize into local variables (cellSize, pad) that are never used, and import Dimensions only for that. This dead code adds noise and compiler warnings. Remove it without changing layout or animation behaviour.

In TimeGamePlayScreen the time-mode intro animation builds leftActions and computes startY and offset. Along the way it assigns Dimensions.cellSize to a local cellSize that nothing reads. The position math relies only on boardX, boardY, leftWidth, rightWidth and fixed constants such as 450 and 240. The same unused pattern shows up in NewMenuScreen and SelectScreen (pad), TutorialLayer (the constructor and createCellRect, which divides the board width by 8) and FingerClickAnim. Once each local is gone, the Dimensions import has no remaining use in those files.

I am deleting the dead locals and their imports rather than wiring cellSize into the layout, because the current positions are correct and the value was never applied. Reading a static field has no side effect, so behaviour stays the same. I still need to check that nothing else in each file uses Dimensions before I drop the import, and that the build compiles cleanly. No new test is needed. Existing screen and tutorial layouts should render as before.